The playback listener's callback names don't match the events they report. The LOADING broadcast calls onPlayerPause, DIMISS_LOADING calls onPlayerStop, PLAY and PAUSE call onLoading, and STOP calls onPlay. This makes the main activity's handlers hard to read and easy to wire wrongly. Each callback should be named for the event it actually reports, with no change in behaviour.

The receiver in RingPhoneFragmentActivity maps each broadcast action to a PlaybackListener method. Those methods are misnamed for what they carry. onLoading(boolean) gets true on PLAY and false on PAUSE, and the main activity passes that flag to dragDropFragment.setPlayingState, so it is really a playing flag. onPlay fires on STOP and hides the bottom sheet. onPlayerPause fires on LOADING and sets loading on. onPlayerStop fires on DIMISS_LOADING and clears loading.

I'm renaming rather than reshuffling the handler bodies between the old names, because the bodies already do the right thing for their events; only the labels are wrong. The new names are onPlayingChanged(playing), onPlaybackStopped, onLoadingStarted and onLoadingFinished. They have to change together in the interface, the receiver dispatch, this activity's overrides and the interface doc comment. Any other PlaybackListener implementers probably still need a look, since they won't compile until renamed. onSeek stays as it is. A test should check that each action reaches the matching callback, in particular that PLAY and PAUSE pass true and false through to setPlayingState.